The step script for driving the app can only tap the first matching view. A step like tap:X picks the view whose text is X, or else the first one whose id name is X. When a screen shows a list, every row shares the same id, so a script cannot choose the second or third row. It can only ever reach one of them. Scripts need a way to tap a particular row by position, and the step syntax documentation should describe it, so that flows that depend on picking an item from a list can be tested.

Today tap walks the roots from launcher.roots(), top window first. It returns on the first TextView whose trimmed text equals the argument, and otherwise falls back to the id lookup. That lookup resolves to a single view. For list rows, which all carry the same id, this always lands on one row, probably the first one met, and the rest cannot be reached. I want a positional form, tap:ID#N, that clicks the N-th shown view with that id, counting from 1.

I handle it at the very start of tap. The argument is matched entirely against a pattern of some name, then a hash, then digits, and on a match the step clicks that view. I pass the original string to click so the printed step still reads as the user wrote it. A new helper, nth, gets the id with getIdentifier on the activity's package. It flattens the views of all roots in reversed order, so the top window comes first as in tap, keeps the views whose id equals that id (and only when the id is non-zero), and takes index n minus one with getOrNull. An unknown name or an out-of-range N fails with a message naming the index and the id. I don't extend the existing find, because it returns one view and also resolves binding fields, which carry no sense of order.

One edge case: because the pattern is checked first, a visible text such as "Item #2" is read as an id lookup, not matched as text. That is acceptable for now. N of 0 gives index -1, and getOrNull returns null, so the step fails cleanly. The class's KDoc needs the new form added. A test should script a list with several rows, tap ID#2 and check that the second row's click fired, and also cover the failure for an index past the end.